Nothing currently checks that clearing the cart really empties it. A shopper who adds an item, opens the cart and taps "Clear cart" should see "Your cart is empty", and no draft order for that store should remain saved. Without a test, a regression could leave stale items around for the next visit.

The cart tests already drive the flow through Robolectric. They open StoreMenuActivity with MenuItemTest.menuIntent for MenuItemTest.STORE, add items through MenuItemTest.openItem, then follow the intent started by the toolbar cart button into OrderActivity. The existing cases check totals and discounts in the order payload. None of them covers the clear action. I want a test that adds one "Still water" from "Drinks" and waits with Host.idleUntil until the toolbar reads "Cart (1)", so I know the item was stored before I leave. Then it captures the next started activity and opens OrderActivity with that intent.

In the cart, I wait for the "Clear cart" label, which is probably the text on R.id.cancelButton, and click it. Checking only the screen text "Your cart is empty" is not enough, because the UI could say that while the saved draft still exists. So I also assert that findRecentDraftOrder on the shared data returns null for the store. That pins both the visible state and the stored state. Both controllers sit in try-with-resources so each activity is torn down cleanly.